Calling the PA-only pulse voltage helpers on settings that also contain a conventional salvo fails. These helpers have no conventional setter. They should still write the PA tension and simply skip the conventional one, the same way across the Mantis, Gekko and Iguana firmware tools.

In the Mantis tool, the shared pulse voltage routine writes the PA tensions through setterPA. It then checks pvConv against -1.0, and when a value is present it linearizes it with linearizeConvHT and calls setterConv.set_staticParam_hv_pulse_voltage_conv for group 0. A comment already says setterConv is null when the routine is reached through initializePulseVoltagePAOnly. So any settings holding a conventional salvo hit that call on a null setter. I'll add setterConv != null to the same condition instead of giving the PA-only path its own copy of the routine. That keeps one code path and also skips the linearization, which would be wasted work. I'll update the comment to say the conventional tension is then not written.

The Gekko and Iguana tools share the same pattern. Iguana loops over the pvConv groups, so the check goes per group there. A test should build settings with one PA salvo and one conventional salvo and call each PA-only helper with a stubbed PA setter and an identity ajuster. It should assert that only PA values reach the setter and that nothing throws.